The chat item binding names the selection highlight view `deleteRl` and the deleted-message label `textDeleted`. Neither name says what the view does, and `deleteRl` ties callers to a RelativeLayout. Give these fields clearer, layout-neutral names and keep selection toggling working as it does now.

Right now the click listener reads `items.get(position).selected`. When the item is selected, it hides `binding.deleteRl`, clears the flag and decrements `InstagramMessagesActivity.selectedCount`, and it leaves selection mode when the count reaches 0. Otherwise it shows the view, sets the flag and increments the count. The long-press handler and the Kotlin adapter touch the same field. I am renaming it to `container` and typing it as `ViewGroup`, so the holder no longer promises a particular layout class. I am also renaming `textDeleted` to `deletedText`. The constructor parameters stay as they are, so whatever builds the holder does not change.

Every caller of the old names has to move. Here I keep the `RelativeLayout` cast. Since the constructor still takes a RelativeLayout, the cast holds, though `setVisibility` would work on the `ViewGroup` anyway. Any remaining uses of `textDeleted` still need a look. A test should pin that toggling shows and hides `container` and keeps `selectedCount` in step, and that selection mode ends when the count drops to 0.